The photo slideshow misbehaves. When it is started from a photo's menu, stopped with a tap and started again, pages can turn faster than one at a time. When the screen is closed, the advances that are still waiting may go on trying to turn its pager. Opening the slideshow from the slideshow builder, with no photo chosen first, should start the show on its own. The show should turn one page every three seconds until its screen closes, and this should be covered by a test.

Today `slideNext` schedules each advance with `Handler().postDelayed`, using a fresh `Handler` every time. Starting the slideshow also adds another page-change listener to `viewPager`, and that listener calls for the next advance. Suppose the user plays, taps to stop and plays again. The old delayed runnable is still pending, and a second listener is now attached, so every page change probably schedules two advances and the chain doubles. Nothing cancels these posts when the activity is destroyed either. Separately, `selectedAsset` is cast as a non-null `EventAsset`. The builder's intent passes no asset, so that cast probably fails before the show can begin.

I plan to keep a single `slideHandler` field. `slideNext` will clear it before posting, so only one advance is ever pending, whether a replay or a swipe triggers it. `onDestroy` will remove all of its callbacks. Before adding the listener, I will clear the pager's page-change listeners so that a replay replaces the listener instead of stacking a second one. I could instead hold on to the runnable and the listener and remove exactly those. A dedicated handler with `removeCallbacksAndMessages(null)` is simpler, though, and it cannot miss anything. `clearOnPageChangeListeners` also drops any other listener on that pager, so I still need to check whether anything else registers one. The cast becomes nullable.

The test runs on Robolectric's paused main looper and moves time forward with `idleFor`. It needs to pin down three things. A show launched the builder's way starts at page 0 and is on page 1 after three seconds. Play, tap, play from the menu gives exactly one page per three-second step, with no double jump. After the screen closes, a further three seconds leaves the page where it was.